Image loading calls across the app go through `app.util3.ImageLoader2`, and the grid view that shows up to ten images is one of them. The codebase should use a single loader named `ImageLoader` in `app.util3` so that call sites are consistent and easier to maintain.

Today `TenGridlayout` imports `app.util3.ImageLoader2`. Inside its layout loop it calls `ImageLoader2.loadImageWithHolder(context, AppUtils.getImageUrl(...), imageView)` for each child, before it works out grid positions. The same static call shows up in many activities and fragments: settings, the register result screen, the patient screens, staff add, and the pay-out edit screen. So the rename has to go through all of them together, or the build breaks.

The fix is a straight swap of the import and of the class name at each call site. The arguments stay the same, including the overload that takes a placeholder resource in `SettingActivity`. I still need to check that `ImageLoader` offers both `loadImageWithHolder` overloads with the same holder and error behaviour. I also need to check whether anything else still refers to `ImageLoader2`. No new test is needed beyond a compile and a quick look that grid images and avatars still load with their placeholders.